The view contract that every screen fragment implements has been reshaped. Some methods are renamed and several new ones are required. The shared base fragment no longer matches that contract, so it does not build, and the new screens cannot rely on it. These screens are the event-type and date-range filters, the vehicle health list and the recall detail. The base fragment needs to follow the renames and provide common behaviour for them: short messages built from string resources, an action prompt that stays on screen, navigation back to the main screen, and the drawer's loading indicator. Then each screen does not have to reimplement these.

Today the base fragment implements the view contract with `showErrorFormatted`, which formats a string resource and hands it to `showMessage`. `showToastRes` forwards to it with a one-element null varargs array, so resources with a placeholder still format. It also has `setPresenter`, which only stores the presenter field. The contract now calls these `showMessageFormatted` and `showData`. It also declares six more methods that the fragment does not implement, so every subclass breaks. The renames are mechanical: the bodies stay the same, and `showToastRes` just points at the new name.

For the new methods, I want one implementation here rather than one in each fragment. The new filter and detail screens all sit on this hierarchy, and their activities all extend `NavDrawerActivity`.
- `showMessageRes` reuses the same one-null-argument trick as `showToastRes` for the same reason, and passes it to `showMessageArgs`.
- `showMessageArgs` shows a short toast, but only when `isAdded()` is true. `requireContext()` would throw on a detached fragment, and presenters often answer after the view is gone.
- `showIndicator` formats one resource using a second resource's string as its argument, then goes through the existing `showMessage` path.
- `showSnackbar` first calls `hideProgress`, so a spinner is not left behind the prompt. It uses the existing `coordinatorLayout` field with an indefinite duration. When the caller passes no listener, the action still does something: it dismisses the snackbar. If the layout is null, nothing is shown.

Two methods touch the host activity, so I leave them non-final for subclasses that need to differ.
- `setButtonsState` delegates to `NavigationHelper.openMainScreen` with its two flags and two ints, guarded by a null activity check.
- `hideMessage` casts the activity to `NavDrawerActivity` and reaches its loading indicator. A `ClassCastException` is caught so that fragments hosted elsewhere don't crash. I still need to check that passing true to `setLoadingVisible` here matches what the contract's name implies.

This needs the `NavigationHelper` and Material `Snackbar` imports. I also have to look over the other implementors of the contract and every caller of the old method names, probably presenters across the app, and update them to the new names.

Tests should pin down a few things:
- `showMessageRes` on a resource with a placeholder does not throw.
- `showMessageArgs` is a no-op once the fragment is detached.
- A snackbar shown without a listener dismisses itself when its action is tapped.
- `hideMessage` in a non-drawer activity does not crash.
- `showData` stores the presenter that later calls go through.